After a filterable browse page is closed and another one opens, the closed page still reacts when the Filter button on the new page is pressed. It builds filter state of its own that nobody sees. Only the page on screen should answer its Filter button. A page that merely goes to the background and comes back must keep its working Filter button.

FilterableStitchActivity detaches its presenter from the view in the stop path, but the subscription that listens for the Filter button lives in presenter.disposables, and nothing disposes of it. That is deliberate for onStop: if I dropped the listener there, a page returning from the background would lose its Filter button. The side effect is that a destroyed activity keeps listening. The button events probably reach every live subscriber, so when the next page's Filter button fires, the dead presenter also responds and fills in its own filterRows. Clearing the disposables in onStop is therefore wrong. The right moment is onDestroy, the one point where the page cannot come back. I will override onDestroy, dispose presenter.disposables there, and then call super. I will make the override final so that subclasses cannot skip the cleanup.

The test needs to pin down both sides. It builds one activity through an ActivityController from the same link, waits until its page shows "Filter", and takes it through pause, stop and destroy. It then opens a second page and applies the membership filter. The new page must still produce only the "2 classes" header. The destroyed page's presenter.filterRows must stay null, which proves it built no filter dialog of its own.